The action-link model serializers, such as the DescriptionModel one, declare their base class as JsonSerializer bound to a model type named with dollar signs. That binding probably does not resolve cleanly as a type argument. They should build consistently and still register and serialize their models as before.

Today each of these serializer classes extends JsonSerializer with a type argument spelled as a dollar-joined nested name, such as NewsFeedDefaultsStoryAttachmentGraphQLModels$…$ActionLinksModel$DescriptionModel. Why the names take that form is unclear. As a generic argument it is probably the fragile part. A static block in each class registers one shared instance with FbSerializerProvider when the class loads, and some class comments tie the output format to the matching JsonHelper. I plan to leave both alone. The cheapest consistent fix is to extend the raw JsonSerializer. That keeps the class names, the registration calls and the shared-instance design unchanged. I prefer it to rewriting the type references everywhere, because the same dollar form also appears in the .class literal used for registration.

Going raw changes what serialize receives. Its parameter probably becomes Object, so I still need to check whether the body casts to the model before calling the helper. The same edit applies across every sibling serializer, including the NotifStoryPreview and PrivacyScope ones. A test should check that each class loads, registers with the provider, and still writes the same JSON for a sample model.